The card-scan code still imports the encoding helper and the alert and answer types from packages that no longer provide them, so it does not compile. It should use their current homes and keep the existing local names.

This file imports `encode` from `encoding`, and `AlertType` and `AnswerType` from `scanevents`. Those are probably not where these symbols live anymore. The encoder now seems to sit at `app.util.date.toSnakeCase`. `AlertType` lives in `cardscan`, and the answer enum there is called `AlertChoice`. A related dialog-request file already imports `cardscan.AlertChoice` under a local alias, which supports the same approach here.

I could rename every usage in the body, but aliasing the imports (`toSnakeCase as encode`, `AlertChoice as AnswerType`) keeps the body as it is and keeps the change small. The other `scanevents` imports, such as `AlertEvent`, `CameraEventType` and `CardScanSelectEvent`, stay as they are. I still need to check that `AlertChoice` has the same constants this file matches on, and that `toSnakeCase` has the signature and output the old `encode` calls rely on. A test should confirm the file compiles and that the analytics keys built with `encode` keep their current form.